The static state on the match class has names that say nothing about what it does. `selectedSlot` is really a flag for whether a match is running. `sceneIndex` counts the hands played in the current match. `tileCoords` is the dealer seat. `seatValues` holds the character at each seat. `loadSprites` loads MIDI music and sounds, not sprites. These names mislead anyone reading the hand loop, the scoring or the HUD, and tests have to set fields whose names hide what they stand for. I want names that match each one's real meaning, with behaviour left exactly as it is.

The class already carries comments that say what each field means. The int set to 1 while a match runs and to 0 by the pause menu's quit is called `selectedSlot`. The count of hands in the current match is `sceneIndex`. The dealer seat is `tileCoords`. The per-seat character array is `seatValues`, and its accessor is `getValues()`. The method that fills `music` and `sounds` through `RecordStorage.loadMidiPlayers` is called `loadSprites`. Every one of these names points away from what the code does. For example, `dealer = tileCoords` in the deal and `seat == tileCoords` in the scoring and draw code read like coordinate logic, not a check against the dealer.

The fix is a pure rename: `matchRunning`, `handsPlayed`, `dealerSeat`, `seatCharacters` with `getSeatCharacters()`, and `loadAudio`. I considered turning `matchRunning` into a boolean, since it only ever holds 0 or 1. I'm holding off on that. Other code assigns it as an int, and tests compare it with `assertEquals(0, ...)`, so changing the type would ripple into places beyond the naming problem. Keeping the type means every read and write maps one-to-one. The same applies to the `getSeatCharacters()` accessor: it keeps returning the live array, not a copy, because the HUD reads it every frame and nothing should change there.

Inside this class, the uses are spread through `reset`, the match loop, `setSeats`, `endRun`, the stake and end-of-match check, the deal, the turn loop, the scoring flags `p[0]` and `p[1]`, the pointer and pause handling, `speak`, the seat drawing and `endMatch`. All of them have to move together. In the end-of-match check, `over` still compares `handsPlayed >= GameScreen.slotCount * 4`. The rotation stays `(dealerSeat + 1) % 4` followed by the increment. The first-turn tai flags keep their exact conditions.

Because these are public, other classes break at compile time until they follow. Those are:
- StageScreen, which zeroes the dealer seat before returning to a menu and clears the running flag in case 23;
- MenuScreen, which sets the running flag to 1 when continuing;
- ShuffleMenu, which resets the hand count before a new match;
- GameScreen, which calls the audio loader during startup and reads the seat characters for `drawHud`.

The drawHud comment names `Assets.getValues()`, so it has to be updated as well, or it will point at a method that no longer exists. I'll also grep for any remaining references, including string mentions in comments elsewhere.

On the test side, MatchRulesTest sets the dealer seat for the tai cases, sets the hand count in the stakes test, and sets and restores the running flag around the exhausted-wall play. FreeMatchTest asserts the running flag is 0 after a match or a quit, and that the hand count is 4 unless someone went broke earlier. These tests should need only the new names. Their assertions should stay identical, and that is the check that nothing changed.

If the existing tests pass unchanged apart from the identifiers, that pins down the guarantees:
- the dealer seat still drives the first-turn tai flags;
- the hand count still bounds the match at `slotCount * 4`;
- a quit still clears the running flag so `play` returns -1.

I don't plan to add new tests, since there is no new behaviour to cover.